The special rates screen no longer builds. Its view model still writes state fields under old names: swipeRate, isDismiss, voucherError, isLoading, errorDialog and specialRates. The screen now reads removeItem, dismiss, showVoucherFieldMandatory, loading, dialogError and ratesList. The view model needs to use the same field names as the screen and as the sibling select-rate flow, so the feature compiles and the naming is consistent. Behaviour must stay exactly as it is today: swipe-to-delete, the delete confirmation dialog, voucher validation, the loading indicator, the error dialog and the rates list.

Right now SpecialRatesViewModel updates its state through `copy` calls that name swipeRate, isDismiss, voucherError, isLoading, errorDialog and specialRates. The SpecialRates composable reads different names: state.removeItem, state.dismiss, state.dialogError, state.showVoucherFieldMandatory and state.loading. It also passes state.dismiss into SwipeToDismissRow. So the view model and the screen disagree about the shape of the state, and the state class has probably already moved to the new names. The fix is to make every write in the view model use the names the screen consumes.

The mapping is one-to-one:
- swipeRate becomes removeItem. It is set on SpecialRateSwipe and cleared in dismissSwipeDeleteDialog and after a removal finishes.
- isDismiss becomes dismiss. It is set to true when the delete dialog is dismissed and reset by ResetSwipeDismiss.
- voucherError becomes showVoucherFieldMandatory. It is set on an empty code and cleared in updateVoucher.
- isLoading becomes loading.
- errorDialog becomes dialogError. It is set on a failed voucher check and cleared in dismissErrorDialog.
- specialRates becomes ratesList.

The KDoc above dismissSwipeDeleteDialog names the flag, so it needs updating too. Otherwise it would describe a field that no longer exists.

The other option would be to rename the screen back to the old names. I'm not doing that. SelectRateViewModel is being moved to the same vocabulary: removeItem, dismiss, loading, ratesList and error. Keeping special rates on the old names would leave two near-identical flows using different words for the same concepts. Aligning the view model with the screen and with its sibling is the smaller and more consistent change.

Nothing about the control flow should change, and I want to keep the subtle parts intact:
- The loading flag is cleared after the `fold` returns, so it is reset on both success and failure.
- The voucher is blanked when the error dialog is raised.
- dismiss stays true until ResetSwipeDismiss clears it, which is what lets SwipeToDismissRow animate back.
- The rates list is only written when the filtered list is non-empty, because the `ifEmpty { null }` guard stays in place.
- toggleIsActive and isEnabled already match and stay untouched.

Other state consumers may still use the old names. Previews, tests or other screens that build this state would need a look and the same renames.

A test should pin down the state transitions under the new names:
- An empty voucher sets showVoucherFieldMandatory, and typing clears it.
- A failing voucher check leaves dialogError set, voucher empty and loading false.
- A successful check also ends with loading false.
- SpecialRateSwipe sets removeItem.
- Dismissing the delete dialog clears removeItem and sets dismiss to true, and ResetSwipeDismiss puts dismiss back to false.
- A non-empty rates result lands in ratesList.